Moving selected line items down in the item table of the document editor does not work against the table and model the editor now uses: the listener reaches into the model's internal list and uses a selection call the table does not offer. Moving rows down, and keeping them selected afterwards, should work again.

Right now `MoveItemDownListener` checks the last selected index against `owner.frame.itemTableModel.items.size() - 1`, which reads the model's internal list field directly. After the move it reselects each row with `addSelectionInterval`. That is a `JList`-style method, not the `JTable` one, so it does not fit the item table. I'll use `getRowCount()` for the bound. It is the `TableModel` contract, so the listener stops depending on how the model stores its rows. For reselection I'll use `addRowSelectionInterval`. I should still confirm that `getRowCount()` reports the same count as the list it replaces.

The strict `<` guard stays as it is. With 5 items, a selection ending at index 4 moves nothing. The descending loop keeps adjacent rows from passing each other. `MoveItemUpListener` needs the same reselection fix, and `RemoveSelectedActionListener` has to clear `itemTable` instead of `table`. A test should select rows 2 and 3 of 5, press down, and expect rows 3 and 4 to move and stay selected. Selecting the last row should change nothing.